The abstract Environment class declares its platform hooks against type names that no longer describe what they are. The search service, the image tool and the per-receipt bitmap converter are each nested in or named after holders whose names mislead. Implementers of Environment should see the current, accurate types in these abstract getter signatures. That keeps platform implementations consistent with the core library and lets them compile against it.

Environment is the abstract seam each platform implements. Today getSearchCenter returns PrinterSearch.SearchService, getImageTool returns ImageTool.ImageToolProvider, and getBitmapDataConverter(ReceiptTransform) returns a BitmapDataConverter. The core types behind these are being renamed or reorganised. The search service moves under SearchCenter, and the image tool interface becomes ImageToolHolder.ImageTool. The per-receipt converter is expressed as RotatableGenerator from the parser generator package. I am keeping the method names and parameters as they are, so callers of these getters are probably unaffected. Only the declared return types and the two imports change. The doc comment on getBitmapDataConverter still holds, since it still takes the receipt and may return a different instance per receipt. I could add adapter types or keep the old names as aliases, but that would leave two names for one concept. A clean switch is simpler.

Every concrete subclass of Environment has to change its overrides to the new return types, or it will not compile. Anywhere that consumes these getters also needs a look, to confirm it expects the new types. That matters most for RotatableGenerator: whatever code used the BitmapDataConverter result probably has to call it through the new interface. A compile of all Environment implementations is the main check. A small test that builds a stub Environment and asserts that getBitmapDataConverter returns a usable generator for a given receipt would pin the contract down.